The region list adapter no longer builds against the current ConfigManager and SuperAdapter APIs. ConfigManager now exposes region, currency and similar values as Kotlin properties, and SuperAdapter's bind receives a non-null item. The adapter needs updating so the region picker compiles and works as before.

Right now the RegionAdapter view holder overrides bind with a nullable RegionItem and calls ConfigManager.instance.getRegion() to decide whether to show the tick. The call sites elsewhere, such as the currency adapter and CategoryFragment, are moving to property access like ConfigManager.instance.currency and to a non-null item in bind. So I make the same two edits here: change the override to take a non-null RegionItem and read ConfigManager.instance.region.id. I don't add a local wrapper or keep a getter shim. That would just leave two spellings of the same API in the codebase.

The inner item != null guard is now always true. I leave it as it is, since removing it isn't needed for this fix, and that keeps the edit in step with the currency adapter. Nothing about behaviour should change. The flag URL handling stays as it is, and selection still matches by id rather than by object identity, so a re-fetched RegionItem for the current region still shows the tick. A test should check that yesButton is VISIBLE only for the row whose id equals the configured region's id and GONE for the others.